On the Mine tab, the login, phone-code, user-info and logout results are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating away and back, observers pile up and callbacks can touch a dead view. Results should update only the current view, once per event.

Today MineFragment subscribes to loginResult, phoneCodeResult, userInfoResult (twice) and logoutResult on viewModel2.repository, passing `this` as the LifecycleOwner. The fragment outlives its view. Each time the view is recreated, this setup probably runs again and adds a fresh set of observers, while the old ones stay attached until the fragment itself is destroyed. Callbacks like refreshUserInfo then fire several times. Stale observers can also reach a binding that belongs to a destroyed view. The cure is to tie every one of these subscriptions to getViewLifecycleOwner(), so they are removed along with the view. This assumes the block runs at or after view creation, since the view owner does not exist earlier; I still need to confirm where this method is called in BindingFragment's flow.

Manually removing observers in onDestroyView would also work, but it is more fragile. The same applies to every observe call in this block, including SessionObserver, so I change them all and leave the callback bodies alone. A test should recreate the view, for example by navigating away and back, post one userInfoResult, and check that refreshUserInfo runs exactly once with no crash.